The item view holder has text and click helpers with a stray "2" suffix, setText2 and setOnClickListener2, and adapters across the app call them. The odd names make call sites harder to read and search. Every adapter should use the plain setText and setOnClickListener names with no change in behavior.

Adapters across the app bind their rows through ItemViewHolder helpers named setText2, and some also use setOnClickListener2. In MicApplyAdapter these fill tv_Username and relabel tv_IntoRoom as "同意上麦". The suffix carries no meaning I can find, and it splits the API, since setVisible and findView are used right beside them with no suffix. I want one consistent naming scheme, so I'll give the holder methods the plain names and update every caller in the same pass. Keeping the old names as deprecated aliases would leave two spellings in use, and a clean rename is cheap here.

The callers are in both Java and Kotlin: MicApplyAdapter, OnMicAdapter, RoomMemberAdapter, BottomMenuDialog, FansAdapter, the task classes, and other files too. All of them have to change together or the build breaks. I still need to check that a plain setText or setOnClickListener on the holder doesn't clash with an overload that already exists or resolve to a different one. For example, a CharSequence versus int resource overload could be picked instead. Rows should render and respond exactly as before, and the existing UI checks should confirm that.